The mediation code no longer builds: the ad type and gender enums are imported from locations that do not agree with each other, and the mediation manager's network-lookup method does not line up with what the service expects. A configuration whose age comes out as exactly zero is also treated as expired, which forces a needless re-fetch. There is no way to point the client at another configuration server for local testing. The code should compile, a zero age should count as fresh, and setting the system property `adboost.mediation.url` should choose the server.

Today `MediationManager` imports `AdType` and `Gender` as top-level types in the storage package. Other classes use `AdUnit.AdType`, and the mediation service interface is one of them. The enums are being settled as nested types, `AdRequests.AdType` and `ConfigDatabase.Gender`, so every importer has to move to those, and this class must move too. The same class implements the service with an `@Override` on `getSortedNetworks(AdType)`. The service probably declares the lookup as `getAdNets`, so I rename the method here. I still need to check the interface and every caller.

In `parseConfig`, the saved timestamp from `saveConfig` is subtracted from `SystemClock.elapsedRealtime()`. The check `timeDelta <= updateTime && timeDelta > 0` sends an age of exactly zero into the expired branch. That branch sets `timeDelta` to `updateTime - 1000` and schedules a refresh in one second. A zero age can happen when a config is saved and parsed within the same millisecond, and it is plainly fresh. The reason for the check is a timestamp from before a reboot, which usually gives a negative age. Changing the lower bound to `>= 0` keeps negative ages expired and lets zero through. The comments in `saveConfig` and the else branch say "non-positive", so they must now say "negative".

For the server, I could add a setter or a constructor argument, but the URL is built deep inside the request path. A system property is the lightest hook that a test harness can set. I read `adboost.mediation.url` with the current https origin as its default. Then I resolve "/app_conf/" plus the query against it with the two-argument `URL` constructor. The leading slash makes the path absolute, so any path on the property value is dropped and only scheme, host and port are kept. A badly formed value throws `MalformedURLException`, which the method probably already declares.

Tests should check three age cases. An age of zero schedules the update at the full remaining TTL. A negative age and an age above the TTL both give 1000 ms. With the property unset, the built URL should equal the old one. With it set to a local http origin, the path should be "/app_conf/?app_key=...".